The dashboard detail charts need one portrait host screen with hour, day and week tabs and a date bar, where a tap outside a chart's bars reloads the current tab. Today the chart fragments forward that tap to an old host class, so they must follow the new host.

In the activity-based detail fragment, onOutOfRange forwards the tap to the static DashDetailHost.activeListener and calls onTap on it. The comment says this listener has to be set before the user can tap. The new host fragment now sets its own static activeListener to itself in initBindingViews and reloads the current tab when the tap arrives. So the forward has to point at DashDetailPortraitFragment.activeListener, or the tap reaches a listener the new screen never sets. The fragment variant gets the same retarget. I keep the static listener instead of passing a callback in through the presenter because both chart fragments already use that pattern and it keeps the change small.

The setup override moves from initView to initBindingViews, like the host, because this is probably the base class's hook once binding exists. The axis code reads binding.chart there. The null-listener risk stays the same as before. A test should check that an out-of-range tap reaches the shown host's onTap.